The HTML web view fragment overrides and calls fragment methods under short, unclear names (g0, p0, q0, B1), and a comment also points readers to "g0". No one can tell which lifecycle step each method handles without tracing it elsewhere. These should read as the standard fragment lifecycle and activity-result methods, the same way across our other fragments, so the code is readable and easier to maintain. Behaviour must not change.

Right now HTMLWebViewFragment overrides g0 to hand a chooser result to the pending filePathCallback, returning early when none is held. It overrides p0 to inflate the layout and find the WebView with id webViewHTML, and q0 to call super and then clear the entire cache directory. The file chooser calls B1 with request code 1. From what each body does, these are clearly onActivityResult, onCreateView, onDestroy and startActivityForResult, so I am giving them those names. I am not adding wrapper methods under the readable names, because that would leave two names for each method. Keeping @Override on every method lets the compiler check that the superclass really declares each new name. I still need to check that BaseObdetorFragment and the fragment library it extends expose exactly these signatures. The comment in the chooser that says "g0 above" has to name onActivityResult instead, otherwise it points at nothing.

The same cleanup belongs in the sibling fragments: RARFragment, LoginFragment, WebViewFragment and FileInfoFragment. They carry the same kind of names for view creation, menus, resume, destroy-view, arguments and the dialog base class, and their comments that cite those names need updating too. The method bodies stay as they are, including the ignored request code. A test should confirm that a chooser result still reaches the held callback, that a result with no pending callback is a no-op, that creating the view yields the WebView, and that destroying the fragment still empties the cache directory.